Every caller that saves the edited photo has to remember to show the "Image not saved" message itself. The save step after capture, the general share action and the WhatsApp share each repeat the same toast, and any new caller could forget it. The failure message should come from the save routine itself, so a failed save always tells the user once, whichever action triggered it.

Right now saveImageToStorage writes captureBitmap as a PNG and returns false from its catch block without telling anyone. Each caller then checks the result and shows its own short "Image not saved" toast: onPostExecute when saved is false, and shareImage and shareToWhatsApp when the call returns false. The message text is the same in all three places, so the duplication is the whole problem. I'll show the toast in the catch block, using getApplicationContext(), and keep the return value so callers can still bail out before starting ShareActivity or building the share intent. The callers keep their early return and only lose their toast. The doc comment should mention the message too.

There are a few things to confirm first. onPostExecute's saved flag probably comes straight from saveImageToStorage, but if it can be false for another reason, that path would now be silent. I also need to find every other caller of saveImageToStorage. One that doesn't toast today would start showing the message, and one that still toasts would show it twice. The save is probably called from an AsyncTask's doInBackground, and a Toast shown off the main thread needs a look. It may have to be posted to the UI thread. A test should force a write failure through each of the three entry points and check for exactly one "Image not saved" toast and no share or ShareActivity launch. A successful save should show no toast at all.